The binding class for the change-password screen keeps its two clickable views, the get-verify-code button and the ensure button, in fields whose names are long numbers. These names say nothing about which view they hold, so the wiring and the listener cleanup in unbind are hard to read and easy to mix up. The fields should carry descriptive names that match their views, with the same naming used across the sibling binding classes. Click handling and unbind behaviour must stay exactly as they are.

Today the binding looks up tv_get_verify and tv_ensure and casts them into target.tvGetVerify and target.tvEnsure. It also stores each view in a private field, view2131296926 and view2131296897, so that unbind can clear their click listeners and null the fields. Both listeners are DebouncingOnClickListener instances that call through to the target's onViewClicked. The numeric names are unclear. Nothing in them tells a reader which field pairs with which view, and the same numbers turn up in other binding classes for views with the same role. That makes cross-reading harder still.

I'll rename the fields to viewGetVerify and viewEnsure. I'm picking role-based names rather than names that repeat the target field, because the sibling classes are moving to the same scheme: viewGetVerify, viewEnsure, viewConfirm, viewLogin and so on. A shared vocabulary lets the classes be compared line by line. I won't restructure anything else. The lookups, the casts, the debouncing listeners and the order of nulling and listener removal in unbind all stay as they are. I'm also keeping the existing comments about why the views are held and why the listeners are removed.

Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference would simply fail to compile, so the compiler does most of the checking. Behaviour doesn't change, so a test only needs to pin it down. Binding the activity should route clicks on both buttons to onViewClicked, and after unbind those views should have no click listener.